The helper classes around the building-selection screen use meaningless parameter names such as activity1, i, s and flag. This makes the listeners and callbacks hard to read and maintain. Every constructor and override should use descriptive parameter names, and its behaviour must stay exactly as it is.

SelectBuildingCheckedListener takes a SelectBuildingActivity named activity1 and stores it in the activity field. Its onCheckedChanged override calls its int parameter i. The method switches on radiogroup.getCheckedRadioButtonId() and never reads i, so renaming that parameter cannot change what it does. The sibling helpers have the same problem: the confirm-select listener, the report, confirm and list callbacks, and the item-click listener. I rename them all the same way so the package reads consistently. The activity argument becomes owner. The int on the checked-change callback becomes checkedId, matching what the RadioGroup interface passes. The error-callback ints and strings become errorCode and msg.

This is a rename and nothing else. I keep the existing switch on getCheckedRadioButtonId() rather than switching on the new checkedId. That would be tidier, but it is a behaviour question, and it belongs in a separate change. No caller breaks, because Java binds arguments by position. Parameter names are not part of any override signature, so the overrides still match. No new test is needed beyond the code compiling and the existing tab, reload and favorite-mode behaviour staying the same.